The row-converter code used during device migration, and several monitoring and topology classes, carry many casts that do nothing. Examples are casting the result of a `String`-typed iterator's `next()` to `String`, casting a map lookup to `Object`, and casting `Properties.getProperty` results to `String`. They add noise to compiler and IDE warnings and make it harder to spot the casts that do matter. I want these redundant casts gone so the code reads cleanly and builds without those warnings. Migration, polling and notification behaviour must stay exactly the same.

In the row converters, nearly every converter loops over column names with an iterator and writes `String column = (String) it.next();`. Where the declaration is in view, the iterator is `Iterator<String>`, so `next()` already returns `String` and the cast adds nothing. Several id-mapping converters also write `Object newid = (Object) idMap.get(oldid);`. Casting any reference to `Object` is always a no-op, whatever the map's value type, so those casts can go unconditionally.

The cause is simple. These loops were probably written against raw iterators and kept the casts after the collections gained type parameters. Lint and the IDE now flag each one as redundant. Because the pattern repeats in almost every converter, the real warnings get buried, and so do the casts that carry meaning.

I need to keep those meaningful casts. `row.get(column)` returns a general value, and the code relies on `(Long)`, `(Integer)` and `(String)` to read it as a specific type. `converterValues.get(...)` is cast to `Number` and `(String) converterValues.get("username")` for the same reason. Those stay untouched. I am only dropping casts whose target type equals, or is a supertype of, the expression's static type. Before removing a `(String) it.next()` in a method where the iterator's declaration is not right beside the loop, I have to confirm that the iterator is really typed `String` there. If one were raw, dropping the cast would stop the code from compiling. The compiler settles this for me, so I will build and check.

I considered suppressing the warnings, or turning the loops into for-each loops while I am in there. Suppression hides the clutter instead of removing it, and it would also hide future redundant casts that might point to a real mistake. Rewriting the loops is a larger change with more room for error. Some converters call `colNameList.remove(column)` while iterating a separate collection, and one returns early on a negative old id. I don't want to touch that control flow. Deleting only the cast keeps each line's meaning the same.

Behaviour stays identical. For a generic `next()` assigned to `String`, the compiler still inserts the same runtime check, so any mismatch fails the same way it did before. The `(Object)` cast generates no check at all. The same cleanup applies in the other classes. `Properties.getProperty` returns `String`, so the casts around `lastTimeValue`, `parentObj`, `stateChangeTime`, `deviceList` and `USERNAME` can go. A `listFiles()` result that is already an `Object[]` does not need `(Object[])`, and `notifyMap.get(...)` does not need `(Object)`. In the debug-log concatenations, dropping `(String)` around `map.get("value")` changes nothing in the text, because concatenation renders a null or a string the same way either way. The `(String)` kept on `pdProp.remove("GRAPHID")` is needed, because `remove` returns `Object`.

For verification, the main check is that the project compiles and the redundant-cast warnings in these classes are gone. Beyond that, a test should confirm that converters such as the id-mapping ones still produce the same output row, with the same mapped ids reused for repeated old ids. It should also confirm that a lookup miss still triggers generation of a fresh id.